The Trakt sync code is hard to read and maintain because of the names it uses. Sync runs return a generic packet-spec type whose error text sits in an untyped field, so every caller must cast it. List sections, the retry-delay helper and the HTTP failure check also have names that do not say what they mean. The sync manager, the grid loader, the sync cache and backup restore should use clear, specific types and names. Sync results, retry timing and queue handling must not change. Clearer names make it less likely that someone misreads a result or picks the wrong section when changing sync logic later.

Today `syncUser` and `syncAllUsers` return `TlosmpPacketSpec`. The name says nothing about Trakt sync. Its first field, `specs`, is not typed as a string, so `syncAllUsers` must cast it with `(String) syncUser.specs` to get the first failing user's error. Each return builds the object from four positional values: an error text or null, a count, a success flag (`hasLaterMatch`) and a retry flag (`fallbackAllowed`). Reading any return statement means remembering what the four slots mean.

The fix I want is a small dedicated result class, `SyncResult`. It has a `String value`, an `int count` and the two booleans, with the constructor arguments in the same order as now. Every `new TlosmpPacketSpec(...)` then becomes `new SyncResult(...)` with the same arguments, and the cast in `syncAllUsers` goes away. I keep the two boolean field names. Other callers probably read them, and renaming them too would spread the change further than the goal needs. A class comment explains what each field means. I also thought about keeping the old type and adding a typed getter, but that would leave the misleading name everywhere, so a clean replacement is better.

Because the argument order stays the same, behaviour should not change. An empty user list still returns null, 0, true, false. `invalid_user`, `missing_session`, `session_changed` and `auth_required` still report not retryable. `update_in_progress`, the 423 cooldown and `database_locked` still report retryable. `already_running` still reports success. The aggregation in `syncAllUsers` keeps the same rules: it counts successes, keeps the first error, becomes retryable if any user was, and sets the success flag when no error was collected. The success path returns null as the error, and null was fine under the old cast as well.

The same cleanup covers the other confusing names in this class. `ListSection` becomes `ListType` in the discovery loop, in every `fetchList` and `writeList` call, and in the `writeList` signature. The queue drain calls `isClientError()` instead of `isPermanentFailure()`. Retries use `TraktSyncUtils2.retryDelay` instead of `retryDelayMs`, and I update the nearby comment to match. Two of these need a check rather than an assumption. `isClientError` has to classify exactly the failures `isPermanentFailure` did, or queued actions will be dropped instead of retried. `retryDelay` probably still returns milliseconds, since it is added to `System.currentTimeMillis()`.

Other code moves with this. `GridLoader` changes its field, constructor and section comparisons to `ListType`. `TraktSyncCache` uses `ListType.WATCHED` and clearer payload types for watched movies and shows. `BackupRestore` takes the writable database as `SupportSQLiteDatabase`. Any other caller of `syncUser` or `syncAllUsers` that reads `specs` still needs a look and should switch to `value`. The `DispatchTask` used by `writeList` also has to accept the renamed section type.

Tests should fix the four result fields for each exit of `syncUser`: invalid user, busy, already running, account cooldown, missing session, success, session changed, auth error, and retryable versus non-retryable HTTP and IO errors. For `syncAllUsers`, they should check the empty-list result, the success count, that the first error string is kept, and that the retry flag is set if any user was retryable. For the queue drain, one test should show that a client-error response still takes the drop path and a server error still reschedules with the same delay for the new retry count.